Track tags (title, artist with album-artist fallback, album, year, duration, genre) can only be read from an asset file descriptor, and only through the existing metadata task with its track-info listener. We now need the same tags for remote streams given by URL, and for callers that use the generic task listener. They should get exactly the same fields and the same artist fallback, without a second copy of the rules. Reading tags must also keep working when releasing the retriever can fail with an I/O error. Such a failure should not abort the lookup.

Right now `extractMetadata` is private. It opens a `MediaMetadataRetriever` on the first `AssetFileDescriptor` and builds a `TrackInfo` inline: the title, then the artist (falling back to `METADATA_KEY_ALBUMARTIST` when `METADATA_KEY_ARTIST` is null), then album, year, duration and genre. It returns `TrackInfo.empty()` when the descriptor is null or when `setDataSource` or the tag reads throw. The `finally` block calls `release()` on every path, including the successful return. All of this sits behind the task's `doInBackground`, so nothing else can reuse it.

I have two new callers. One is a stream task that points the retriever at a URL with `setDataSource(url, headers)`. It needs the tag rules but not the descriptor handling. The other is an asset task for `TaskListener` users, which needs the whole descriptor path as it is. I could copy the builder chain into the stream task, but then the artist fallback would live in two places and drift apart. So I'm splitting it. A static package-private `readTags(MediaMetadataRetriever)` holds only the builder chain and takes a retriever that already has its data source set. `extractMetadata` becomes package-private and keeps the null check, the data-source call, the catch blocks and the release, and it calls `readTags`.

The release call also needs attention. The new stream task wraps `release()` in a catch for `java.io.IOException`. Java only accepts that catch if `release()` declares the exception, so I'm doing the same in `extractMetadata`. The I/O error gets printed and swallowed. The tags are already read by then, and a failed release shouldn't turn a good result into an error. The stream task handles setup failures differently: on a `RuntimeException` it returns null so a `TaskListener` can report an error. That choice belongs to the task, so `readTags` itself neither catches nor releases. The behaviour of `extractMetadata` stays the same otherwise. A null first descriptor, or any runtime failure, still gives `TrackInfo.empty()`, and only `params[0]` is read.

Tests can exercise `readTags` against a stubbed retriever. A null artist with a present album artist should give the album artist. A present artist should win. The other five fields should map to their keys. For `extractMetadata`, a null descriptor should give an empty `TrackInfo`. If I can fake a `release()` that throws `IOException` after a successful read, the result should still be returned and not replaced by empty. Other callers of `extractMetadata` probably need only a glance, since widening its visibility doesn't change its signature.